In the album list, a recycled row whose album has no thumbnail can end up showing another album's picture once an earlier load finishes. After the list is cleared, the adapter may also still report old rows. Rows without images should keep the placeholder, and a cleared list should be empty.

Today getView puts the zj_loading placeholder on iv_thumbImg. It tags the view with thumbImgUrl only when that URL is non-null. If a row is rebound to an album with no thumbnail, the view keeps the previous album's URL as its tag. When that earlier load completes, its callback probably compares the tag and still finds a match, so the old image replaces the placeholder. I could clear the tag in an else branch. Setting the tag unconditionally, right after the placeholder, is simpler: a null URL then records "nothing wanted", and the same one-line move works across the other adapters with this pattern.

Separately, the clear method empties list in place but leaves the size field alone. If getCount relies on size, as it probably does, notifyDataSetChanged would still ask for rows that no longer exist. So I reset size to 0 before notifying. A test should rebind a row from a URL to null and check that a late callback leaves the placeholder. It should also check that the count is zero after clearing.